OfflineUploadTest calls the sync service's static price-link mapping fetch itself, instead of relying on the app's own sync. The test should set up its data only through the shared base class's account sync and the normal app flow. That way it exercises what the app really queues, not a shortcut only tests take.

Right now the helper in OfflineUploadTest removes "pricelist_id" from accounts when asked. It then calls syncAccounts() and also calls Service_Syc.getProductCustSupOrgMappingList() directly. After that it waits up to 10000 ms for db.CheckIdAvailableOW_CUST_SUP_TYPE_PRICE_LINKNEW(1). That direct static call skips how the app schedules the mapping fetch. It also ties the test to Service_Syc's static state, which other tests have found leaks between runs. EditLeadTest is being moved onto CustomersTestBase and syncAccounts() in the same spirit, and ServiceSycTest now resets the service's static page counters through stopService.

So I drop the explicit call and the now-unused Service_Syc import. I keep the waitFor on the price link. The mapping then has to come from whatever syncAccounts() and the queued app syncs run, which probably needs checking in CustomersTestBase. The test should still prove that the price link for id 1 lands in the database before the offline upload is exercised.